Copying part files and saving XML output build paths by gluing a backslash between folder and file name. That only works on Windows, so these features break on other platforms. Paths should be built in a platform-neutral way so files land where intended.

Today copyParticularFiles builds its destination as newFolderName plus a literal backslash plus the file name, and its Javadoc even admits that this assumes Windows paths. On Linux or macOS the backslash is just an ordinary character, so the copy probably produces one oddly named file beside the folder rather than a file inside it. The XML save in W2014Interface builds its output File the same way, so both places need the same fix. Letting File's parent/child constructor join the parts uses the platform separator and also copes with a trailing separator on the folder. It beats swapping in File.separator with string concatenation, which would still double up separators. The stream setup after this point probably takes a String, and FileOutputStream accepts a File too, but that still needs a check.

The note about Windows paths comes out of the Javadoc. The null from listFiles for a non-directory is left as it is, and the comment still describes it. A test should copy a matching file into a target folder and assert that it appears inside that folder under its original name. It should cover a folder with and without a trailing separator.